When the desktop weather widget's refresh button is tapped while the weather server can't be reached, the widget should keep showing the weather it already had: the same temperature and the city name "北京". Nothing checks this today, so a change to how refreshes push updates could blank or reset the widget after a failed request, and users would lose readable weather until the next good refresh.

I want a regression test in DesktopWidgetTest for the failure path of a widget refresh. The existing tests cover successful updates and click intents. None of them checks what the home screen holds after a refresh whose network call fails. The risk is real: if the update that follows a failed fetch sends RemoteViews carrying only some fields, a launcher that rebuilds the view from each update would drop the earlier temperature and address. So I turn on setAlwaysRecreateViewsDuringUpdate on the ShadowAppWidgetManager. Without it, Robolectric reapplies updates onto the existing view, and that would hide exactly this loss.

The test places the widget with the existing placedWidget helper and records the shown temperature. It stops the AppServer and clears AppWidgetUpdater.currentAreaCode so the refresh really asks the server again. Then it clicks refresh_ll. The request probably runs off the main thread, so I alternate idling the main looper with short real sleeps for a bounded number of rounds. The server is restarted in a finally block so the other tests are not affected. Afterwards I read the freshly recreated view through getViewFor, using the id registered for AppWidget4X2Receiver. I assert the temperature text is unchanged and the address still reads "北京".